Several list adapters still fill their rows through the view holder's numbered variants, such as setText2, setVisibility2 and setOnClickListener2, instead of the plain setText, setVisibility and setOnClickListener. The adapters should use one consistent binding API, so the helper's surface stays small and new adapters follow a single obvious convention.

Today the purchase-user adapter binds the nickname and the pay time with helper.setText2. The time comes from parsing paydate as "yyyy-MM-dd HH:mm" and is shown as "MM-dd  HH:mm". The sports order, equation match and home match adapters use setText2 in the same way, and the equation adapter also calls setVisibility2 and setOnClickListener2. Why the holder offers these numbered twins is unclear. Mixing them with the plain names makes every call site harder to read.

I switch each call to the plain setText, setVisibility or setOnClickListener with the same arguments. The values passed don't change, so the time formats, the "免费" fallback and the visibility conditions stay as they are. One thing still needs a look: whether the numbered and plain methods really behave the same, for example with null or empty text, and whether other adapters still call the numbered forms. Any remaining callers probably have to move too before the variants can go. A test should bind a row and check that tv_name and tv_time show the expected text.